Several list and grid views set their selector with `new ColorDrawable(0)`. Elsewhere, bare literals stand in for colors, layout sizes and visibility states, and comments have to explain what those numbers mean. The values should be written with their named Android constants, so the intent is clear without comments and behavior stays exactly the same.

In `Ac_found_detail`, the refreshable ListView's selector is set to `new ColorDrawable(0)`. An ARGB int of 0 means fully transparent, so tapping a row shows no highlight. That is correct, but a reader has to know that 0 is transparent. The same pattern repeats in `Ac_guang_detail`, `HomePagerAdapter` and `MenuFragment`, and `MenuFragment` even carries a comment explaining the zero. I'll swap each one for `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color`. I'm not changing the drawable type or adding a selector resource, because the goal is only readability with no change in behavior.

While doing this I'll clean up the related literals in other files. `setTextColor(-1)` becomes `Color.WHITE`. In `CategoryLoadTask`, -1 and -2 in layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and the visibility check against 8 uses `GONE`. Each comment that only decoded a number gets dropped. Every constant equals the literal it replaces, so there is nothing to test beyond confirming that row selection still shows no highlight.